The login-page views each build their own language-prefixed string key and look it up themselves. These views are the input fields, the buttons and the titles. This repeats logic that BaseFrameLayout already has in its text lookup. The lookup should live in one place so all views resolve text the same way and stay consistent if the rule changes.

BaseInputView, BaseButtonView and BaseTitleView each call Controls.instance().getAssignLanguage() and lowercase the result. Each then calls EfunResourceUtil.findStringByName with either the bare key or language + "_" + key. BaseFrameLayout.findText does exactly the same thing, but it is a protected instance method that uses its own mContext, so these views, which are not frame layouts, cannot reach it. I'll turn findText into a package-level static method that takes the Context explicitly. Then each view calls BaseFrameLayout.findText(context, key) and drops its Controls import. A separate utility class is another option, but keeping the method where it already lives keeps the change small. Existing callers of the old instance method inside BaseFrameLayout and its subclasses still need checking. They must now pass a context, and any subclass outside the package would lose access.

Behaviour should stay the same. An empty language still gives the bare key, and hint colours and other styling are untouched. In BaseInputView the language is now read once per input rather than once per view, which is harmless. A test should pin down both the empty-language and prefixed-key lookups for a hint, a button and a title.